The splash and main screens now ask for phone-state (and, on the main screen, storage) permissions at runtime. The first launch asks for phone-state and goes straight to login. Our Robolectric tests still pre-grant these through the shadow application, so they no longer follow the real flows. The advert countdown test on the splash screen needs to start from a state where the phone-state permission was already allowed on an earlier launch. It also needs a reliable signal that the advert is actually running, so it keeps testing the countdown, tap and skip behaviour.

Right now advertCountdownTapAndSkip calls grantPermissions on the shadow application for READ_PHONE_STATE. The advert helper then waits for mTextAdvertsTime to become VISIBLE. With the new permission flow, that grant probably isn't what the splash looks at when it decides whether this is a first launch. If it treats the permission as never granted, it asks for it and heads to login instead of showing the advert. So I'll mark the permission as granted the way an earlier install would have left it. I'll find the app's PackageInfo through the shadow package manager, look up READ_PHONE_STATE in requestedPermissions, and OR REQUESTED_PERMISSION_GRANTED into the matching requestedPermissionsFlags entry. This assumes the manifest declares the permission. If it doesn't, indexOf returns -1 and the test fails loudly, which is what I want.

The visibility wait also looks unreliable now. The countdown view is probably visible before the advert starts, so visibility says nothing about the advert. Waiting until the countdown text is non-empty means the timer has really begun, and after that the "跳过 1" assertion and the click checks mean something. The View import is then unused and can go.

The other tests need the same treatment. The fingerprint and push tests will answer onRequestPermissionsResult directly, as the user would. The Start helper should answer any pending request before it takes the next started intent, and it should skip intents that have no component. The test here should pin down that a returning user, with the permission already granted, sees the advert countdown and can tap or skip it.